The fractal view's state names say the wrong thing, and that makes the animation and puzzle code hard to follow. The tile that the animated walk moves toward is called a "start" tile. The timer that replays the shuffle moves is called a "result" timer. The flag that chooses between measuring by distance and by step cost is called a view mode. The tap handler uses an unclear local for the empty piece's order value. Each name should say what the thing actually does. Behaviour must stay exactly the same, and the rest of the project needs to keep compiling and passing its tests.

Today `startTile` is set to 39 when the view initialises. After that, the path-step timer reads it as the destination of the walk. Each tick picks a neighbour that reduces the measure between `startTile` and `currentTile`. Once the walk reaches it, a new random tile that lies farther away than `moveLimit` is chosen. The existing test confirms this: the distance between the two tiles shrinks by one per refresh. So the field is a target, not a start, and I am renaming it `targetTile`. The comments in the step timer that talk about picking "start tiles" need the same correction.

`resultTimer` is the `SwapTimer` built with `tickMillis`. It starts when state moves to 2 (shuffling), and it restarts itself after applying each swap from `shuffleOrder`. Nothing about it produces a result, so `shuffleTimer` fits better. `viewMode` is a byte that is 1 by default. The step timer sets it to 0 when neither tile is blocked and the step cost is positive, and otherwise sets it to 1. It then chooses `getStepCost` or `getDistance` from it. It has nothing to do with viewing, so I am calling it `measureMode`. In the tap handler the local `teg` holds `columns * rows - 1`, the order value of the empty piece, so `emptyOrder` says that directly.

While I am in this file I will also drop casts that do nothing. The `colorMatrix` entries assigned a literal 0 or 1 are widened to float anyway, so the `(float)` prefix is noise. The same holds for the `(float) app.screenWidth` and `(float) app.screenHeight` divisors in the tap-to-colour code. There the numerator is already `Math.PI` times a float, so it is a double, and an int divisor is promoted to double. Before, the int went to float and then to double. For any realistic screen size that conversion is exact either way, so `phi` and `theta` keep their values. I am leaving the casts on the trig expressions alone, because those actually narrow doubles to float.

I considered renaming through accessor methods or keeping the old fields as aliases. These are plain package-level fields read by sibling classes and the test, though, and an alias would just leave two names for one thing. A straight rename across every user is simpler. That means the path-step timer has to follow, with its uses of `startTile` and `viewMode`. Its local `tileIndex` holds a raw random int before the modulo rather than an index, so it should get a name to match. `SwapTimer` has to follow too, with its restart call and the class comment that mentions the timer. The instrumentation test that reads `startTile` to compute distances needs updating as well. I should still search the project for any other reader of these fields, such as layout or activity code, before calling it done.

The edge cases are about preserving behaviour, not new logic. The `Integer.MIN_VALUE` handling in the random target pick must stay as it is. The order of `moveIndex` and `shuffleOrder` setup before the timer starts must also stay, since the comment there relies on it. The only numeric change worth double-checking is the divisor promotion in the tap-to-colour code, and that is exact.

For tests, the existing animation test is the right guard. It pins down that each refresh lowers the distance between `targetTile` and `currentTile` by one, that nothing moves while paused, and that stepping resumes afterwards. It only needs the field name updated. A shuffle test that starts the timer and checks that the board ends up permuted would cover `shuffleTimer`, if one exists or is cheap to add.